LiveActivity still depends on the old live-stream names: HomeFragment, LiveStreamConfig and LiveStreamActivity.start. The rest of the live module is moving to a single shared LiveStreamParams model and the announcement-package fragments. LiveActivity needs to follow so it compiles and keeps reopening the stream screen correctly.

LiveActivity builds its screen from app.live.fragment.HomeFragment. When it is re-entered while LiveStreamService reports the service running, it builds a LiveStreamConfig with mode 0 and passes it to LiveStreamActivity.start. LiveStreamActivity is being reworked in step. It now takes LiveStreamParams, renames start to launch, and uses LiveStreamFragment from the announcement package. Several presenters are also converging on model.LiveStreamParams instead of their scattered copies. Once the old names are gone, LiveActivity stops compiling. So I swap it to announcement.LiveHomeFragment, build a LiveStreamParams and call launch.

The behaviour must stay the same. The relaunch still sets mode to 0. LiveStreamActivity.onNewIntent only posts a LiveStreamCloseEvent when mode is 1, so mode 0 must still leave the running stream alone. The params still travel under "key_live_launch_param". A test should check that re-entering LiveActivity with the service running opens the stream screen and posts no close event. I should also probably look at any other callers of start or LiveStreamConfig elsewhere.